The fragment that lists dreams for a filter and optional category is out of step with the rest of the views. It still extends the action-bar base fragment, although it is really a scrolling list with a paging footer. It also calls the shared dream store through method names that no longer describe what they do. The footer check is the worst case: it hides the footer when the store reports that more dreams exist, which reads backwards. I want the fragment on the list base class and using the store's feed-oriented calls, with unchanged loading, refresh and paging.

Right now the fragment extends BaseActionBarFragment. In onViewCreated it builds a DreamAdapter from App.dreams.getDreams(dreamType, categoryId), registers itself as an observer, and attaches a DreamsScrollListener. In onResume it calls markStale and then loadDreams(false). loadDreams shows the footer, sets loadPending, and calls requestDreams. If that call returns false, it runs updateFooter. The update path swaps the adapter's contents for a fresh getDreams result. If the list got shorter, the store started over, so the footer comes back.

The part that bothers me is updateFooter. It hides progressFooter when hasMore(dreamType, categoryId) is true. By its name, that hides the spinner exactly when another page is still available. Other views decide this with an end-of-list question, for example the profile view's hasReachedEnd on its dream cache. So I am asking the feed store the same kind of question here, hasReachedEnd. That puts the name and the condition in agreement. I still need to confirm in the store that the new method returns true only once the last page has arrived. Otherwise the footer could disappear too early or stay forever.

The other calls move to the store's feed vocabulary. The cached list becomes getCachedFeed, marking the feed stale on resume becomes refreshFeed, and the page request becomes requestNearby. requestNearby keeps the same arguments: the filter, the wantsMore flag, the location and the category. I have to check that requestNearby still returns false when it sends nothing, because loadDreams depends on that to settle the footer. The base class changes to BaseListFragment because the fragment relies on getListView and getWrappedAdapter2. I need to verify that the new base provides both, wraps the adapter the same way, and keeps the onViewCreated/onDestroyView lifecycle that adding and removing the observer depends on.

A test should cover a few things. The adapter should start with the cached feed. On resume, the fragment should trigger a refresh followed by a first-page request. The footer should be hidden only after the store reports the end of the list. When a reload returns fewer dreams than before, the footer should come back for paging.